In the TV library view, tapping the recent-list area outside any specific item opens the player with no item selected. This leads to a broken or empty playback screen. Only taps on an actual recent entry should open the player.

In TVLibWaterfall, onrecentclick starts PlayTVActivity using the TvItem it reads from the clicked view's tag. The listener's own doc comment says every view given it must carry that tag. Right now it is also attached to recentview, the recentlist container. Nothing sets a tag on the container, so a tap there launches the activity with a null item. I could add a null check inside onrecentclick. But the container should never act as a play target, so I'm removing the setOnClickListener call on recentview. That keeps the listener's contract intact, and I'll trim the comment so it no longer describes the container case.

Edge cases: the individual entries in recenttvpanel probably still get the listener with their tags set, but that needs a check. A tap on empty space in the container should then do nothing. A test should confirm that tapping the container starts no activity, and that tapping a tagged entry still opens PlayTVActivity with its item.